The compose view tests check that text renders, but nothing covers interaction. We need a test that the dismiss button in ScreenContent shows its localized label and that tapping it actually calls the dismiss callback. Without it, a broken click wiring or a missing label could ship unnoticed, because the existing tests only look at static text.

ComposeViewTest already has a `show` helper that renders a composable into a real Android view under Robolectric, plus a `texts` helper that collects the displayed strings, and the existing test asserts `listOf("Herat")` after idling the main looper. I can reuse that setup. I'll build a MessageBundle holding only "common.action.cancel" → "Cancel" with AppLocale.ENGLISH. Then I'll render ScreenContent with a lambda that increments a counter, and assert that the only text on screen is "Cancel". That pins down both the lookup key and that nothing else renders.

To tap the button I need the view that holds the click handler. That may not be the TextView itself; it could be a parent container. So I'll add a recursive `find` that locates the TextView by text, then walk up the parent chain with generateSequence to the first view where hasOnClickListeners() is true. If no such view exists, `first` throws, and the test fails clearly. Then I'll assert that performClick() returns true and that the counter is exactly 1, which catches missing wiring and double invocation. This needs a new assertTrue import.